The add-vote screen no longer builds against the current shared helpers. The config accessor, the date formatter that takes only a pattern, and the option setter it relies on have been renamed across the project, and sibling classes are already moving to the new names. I want this screen brought in line so the app compiles again, with no change in behaviour: the default survey title still ends in the current timestamp, loaded options still keep their text, and the add-vote request still goes to the same configured address.

This activity uses three helper calls whose names are changing. It builds the default survey name from "调查/问卷" plus DateUtils.format("yyyyMMdd_HHmmss"), so a survey created at 14:03:05 ends in yyyyMMdd_140305 with the date filled in. It copies each "quesOption" string from the option JSON into QuestionOption2 through setContent. It reads PERSONAL_KEY3, courseapi and ADD_VOTE_URL through BaseConfig.getInstance().getProperties(). In the other classes moving with this one, getProperties() becomes getConfig(), and DateUtils.format now takes a Date, so the pattern-only call has to become formatNow with the same pattern string.

I am only renaming calls. The fix follows what the other classes already do, not wrappers or local shims, so the project keeps one set of names. The call DateUtils.format(new Date()) that produces the request time stays as it is. Sibling classes already use format with a Date, so that overload probably keeps its current output. Still, I should check that its format has not changed, because the same time string goes into the signature and is also sent as a parameter. The signature inputs and their order stay as they are. Before relying on setQuesOption, I need to confirm that it writes the same field setContent did. Otherwise loaded options would show up blank.

A test should check three things. The default title is the fixed prefix followed by the current time in the yyyyMMdd_HHmmss pattern. Each parsed option keeps its quesOption text and its sequence. The add-vote address is still courseapi joined with ADD_VOTE_URL, read from the same config.